SimpleGenerator implements BiFunction<S, Emitter<T>, S>, but its stub method is named generate instead of apply. So the method never fulfils the interface contract. We want it to be the interface's apply method, so that callers going through BiFunction reach this logging stub and get its "Missing method" error.

Right now SimpleGenerator declares a public S generate(S state, Emitter<T> emitter) that logs a "[R8]" shaking error to Log.e and then throws a RuntimeException. The message text names apply(java.lang.Object,io.reactivex.Emitter), and the javadoc tells readers to search the logs for apply. The method's own name doesn't match either of those. Because it isn't called apply, it doesn't implement BiFunction.apply, and calls through the interface won't reach it. Renaming it to apply, with the signature unchanged, closes that gap. I'm keeping the log and throw bodies exactly as they are, since the strings already say apply.

The javadoc note that the logged signature "says apply rather than generate" stops being accurate after the rename, so I should probably reword it. The Flowable counterpart gets the same fix: its a and b become apply, including an Object-typed overload. I should check whether this Observable class needs a matching erased-signature apply too, because the Flowable one has one. A test should call apply through a BiFunction reference and assert that a RuntimeException with the expected message is thrown.